In the 互助 section, following a question does not give the user anything they can come back to. A signed-in user should be able to follow a question from its detail page and see a "关注成功" confirmation. It should then appear in a 我的关注 list under the mine view, alongside any questions they already follow. Opening it from there should show the footer eye icon in its followed state. Tapping follow again should unfollow it, show "取消关注成功", and drop it from 我的关注 while other followed questions stay. Without this, following is a dead end.

HelpJobTest has a scenario where a user asks a question, finds it under mine and in its detail view, and answers it, with sign-in going through the login activity. The follow path has no scenario. The detail footer has `footer_attention_btn` and `footer_attention_icon`, but I need to make sure following is sent for the signed-in user and then read back. The mine view probably has no 我的关注 section fed from that data yet. So the follow state has to round-trip: it is stored when the user follows, listed under mine, and reflected in the icon when the detail opens again. The unshown parts of this work (the detail footer handling, the mine list, the data source) still need a look and probably need changes. Here I pin the behaviour with a test.

For the icon, I want it to reflect what is stored, not a local toggle. That is why the test opens the question again from 我的关注 as a fresh activity and waits for the icon's drawable to report `R.drawable.eye_click` through Robolectric's created-from resource id. A flag set by the earlier click would not be carried into that new activity. I would rather read the drawable than add a view tag just for the test. For the list I check that the row texts contain both "小区门口路面塌陷" and "公交12路末班车提前", and I avoid an exact row count. The second question is probably already followed in the demo data. Keeping it in view after unfollowing shows that unfollow removes one entry and leaves the others.

Sign-in is the awkward edge case. Both tests in this class use the same stored credentials, so whether the login screen appears depends on which test runs first. After the first follow tap I take `AppRunner.next()`. If a login activity is there, I sign in as demo/123456, wait for `Variable.SETTING_USER_TOKEN`, and tap follow again. If not, the user is already signed in. Either way the test then waits for "关注成功". I also tap `help_mine_btn` again after unfollowing, so the test does not depend on the mine list refreshing when it comes back into view.

The test has to pin down the toast texts "关注成功" and "取消关注成功", and that the 我的关注 heading is present. It also checks that the followed question shows up with the existing one, and that the icon is in the followed state on reopening. Finally, after unfollowing, the question is gone from the rows while "公交12路末班车提前" stays. All waits use the 10000 ms limits the other scenario uses, and the detail activity is awaited with 5000 ms.